In the logbook entry list, the day-part text and the "created by … • relative time" line can show the wrong entry's data. When an item recomposes with a different or updated entry, these views keep their first values. They should always reflect the current entry.

EntryItem builds createdText, a SpannableStringBuilder with the "created by" name and the relative time, along with dayPartTxt. It hands both to AndroidView-hosted text views. The comment says it outright: the factories run once per view, so the text is read only at creation. If the composable is reused for another logEntry, or the relative time or name changes, the views keep showing the stale text. Compose has no way to push new values into a classic view without an update block.

I can keep the factories as they are and add an update lambda to each AndroidView that sets it.text to dayPartTxt or createdText. That block runs on every recomposition, so the view follows the current entry. I'll also rewrite the comment to match. A test should recompose EntryItem with a second entry and check that both text views show the new strings, not the first entry's.